In the web music list, an item's local file path is recorded as soon as a download starts. If the user taps the same track again while it is still downloading, the adapter treats the partial file as ready and tries to play it. Also, when the user has moved on to another track before a download finishes, the old track still gets reported as prepared. A track should count as local only after its file has fully downloaded, and only the currently selected item should trigger playback.

Right now `download()` assigns `music.localFilePath` before it builds the `DownloadRequest`, so while the transfer runs the field is already non-null. The click handling checks `music.localFilePath != null` and, if it is set, calls `downloadCallback.onSuccess(null)` straight away. That fires `listener.onPrepared` with a half-written file. The completion callback also has no check that the finished download is still the selected one, so a slow download for an earlier tap can override what the user is now looking at.

My fix is for `download()` to compute the target path in a local variable and hand that to `DownloadRequest.downloadToFile`, leaving the item's field untouched. `onSuccess` then sets `music.localFilePath` when it is still null, using the same `getExternalFilesDir("music")` + "/" + id + ".mp3" pattern, so the item is marked local only once the file exists. I set the path before the selection guard so a finished download is still remembered even if the user has switched away. After that, `onSuccess` returns early when `selectPosition != position`. I could track an in-progress flag instead, but deferring the path assignment keeps one source of truth. One gap remains: tapping twice during a download may start a second download of the same file, which probably needs a look. Tests should check that the path stays null mid-download, that a stale completion does not call `onPrepared`, and that a cached item still prepares immediately.